When metadata re-crawl skips a fixed-width table, the job summary entry reads "Skipping re-crawl metadata for fixed-width null". The log line for skipped sample data after an IOException prints "null" the same way. Both messages should show the table's actual original name so users and operators can tell which table was skipped.

In the re-crawl path of Crawler, two messages read the table name with tableObj.get("origtablename"). One is the job summary note written through ProgressUtil.addToJobSummary when the file type is FIXED_WIDTH. The other is the LOG.info line written when getSampleData throws an IOException. The key is all lowercase. That most likely doesn't match the key under which the name is stored, which is probably the camel-cased "origTableName". So get returns null and the messages carry the text "null" instead of a name.

The smallest fix is to use the correctly cased key in both places. I'd rather not add a helper or a fallback across both spellings. The rest of the project probably uses the camel-cased key, and I should grep for any other lowercase uses that need the same fix. Control flow stays the same: both paths still return true. A test should run a fixed-width table through re-crawl and check that the job summary contains the real table name, not "null".